The dimensions screen view class still exposes each spinner as its own property, looked up by hand. It should expose its widgets through its view binding. That way the fragment and the async loaders reach the same views from one place, and the lookup boilerplate and risk of mismatched IDs go away.

In AsyncLoadFittingDetails, once the cursor has been read, the code fills dimView.fittingsSpinner with the fitting list. It then sets dimModel.fittingsDataLoaded to true and restores the selection from DimStatics.currentFittingSelectionIndex. The comments state that the spinner is filled before setSelection, so the stored index must be below the fitting count, and that the flag is set only after every list is populated. Moving the view class onto a binding object means the direct fittingsSpinner property goes away. This loader therefore has to reach the spinner through dimView.binding.fittingsSpinner instead.

I only change the access path and keep the order exactly as it is: fill, set the flag, then set the selection. The fragment's listener ignores events until fittingsDataLoaded is true, so any reordering would change behaviour. The same edit is needed in AsyncLoadReducingSizes for smallSizeSpinner. The fragment also moves to setFittingData and setLargeSizeSpinnerList, so the other dimView callers still need a look. A test should confirm that the restored fitting selection and the reducing-size spinner still load correctly.